The notification-status lookups in DBAdapter are misspelled ("Staus"), as are several names elsewhere in the app. Anyone searching for "status" misses them, and new code tends to copy the typo. Callers, tests and log output should all use the correct spelling.

DBAdapter has two methods, isNotificationStausInDB and getNotificationStaus. The first checks notification_status for a notification_id. The second returns the stored status, or "unread" when no row matches or the query throws. The debug line from getNotificationStaus repeats the misspelling. I am renaming both methods to "Status" and fixing the log text. Behaviour stays exactly the same: the query, the where clause and the "unread" fallback are untouched.

Renaming alone would break compilation. The callers in AlertHistory's status merge and the assertions in AlertHistoryTest have to follow. I am not keeping deprecated aliases, because these are internal helpers. I am also fixing similar slips in the same pass: LIST_AGECNCY in Home, notificaton_id and oldRges in MyBroadcastReceiver, and updateGcmRegistraionId, whose definition probably needs renaming too. The existing test should still pass unchanged apart from the method name. It pins "read" for a clicked id and "unread" for an untouched one.